The message parsers, including SoundSizeMessage, call the response parser through unclear one-letter methods (b, c, d, f). Nobody can tell from the call site what each one reads. The parsers should read the same data, but through descriptively named calls, so the code can be understood and maintained.

Today parseChild looks up the "sound" child with d and null-checks the result. It reads the xmlns attribute with b, using "" as the default. It reads the "size" child's text with c followed by f, then converts it with Integer.valueOf. The names say nothing, so I am moving every parser, including MessageElement, DialoguesElement and GroupMembersElement, to getChild, getAttribute and getText. Both d and c become getChild. It is unclear whether they differ in behaviour, for example whether one returns null and the other throws when the child is missing, so I still need to check that merging them keeps what each call site relies on.

The logic of this method stays the same. The null check on "sound" still leaves sound2 unset, and a non-integer size still throws NumberFormatException out of parseChild. A test should parse a sample that has a sound element and one that lacks it, and check that xmlns, size and the null case match the current results.